Error handlers across the view models call Toast.makeText with a bare literal 0 for the duration. A comment has to explain that 0 means a short toast. Readers should see the intended duration directly in the call, with no note needed, and the behaviour should stay the same.

In BusinessViewModel, the onError callbacks show the error message with Toast.makeText(activity, errorMessage, 0). A comment explains that 0 is Toast.LENGTH_SHORT. That comment is only there because the literal can't explain itself. The same pattern repeats in many callback classes, and some have no comment at all, so a reader has to know the constant's value. I'll pass Toast.LENGTH_SHORT by name. Then I'll drop the "0 is LENGTH_SHORT" sentence from each comment and keep the remaining sentence about whether the LiveData gets a value. I don't want a local constant or a shared helper. The framework constant already says exactly what's meant.

LENGTH_SHORT equals 0, so runtime behaviour is unchanged. The order of setValue(null) and the toast in handlers that publish null stays as it is. The same swap applies to every sibling callback class and view model that uses the literal, and I'll search for any remaining Toast.makeText calls with 0. A test could check that an onError toast still uses the short duration.